Some Android calls in this SDK class pass bare numbers: a preferences mode of 0, an API level of 21, and a request code of 1 when opening the app's system settings page. This hides intent. The settings result should also be matched by the code the permission flow expects.

Right now the logout path opens the "isFirstLogin" preferences with mode 0 and gates the cookie clearing on SDK_INT >= 21. The permission dialog's settings button launches ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and request code 1. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping those in changes no behavior. I just need Context imported, and it probably already is. I prefer the framework constants over local ones because they are the documented names and cannot drift.

The request code is the part that matters. A literal 1 only works if whatever handles the activity result happens to compare against 1. I'll use APPLY_PERMISSION_REQUESTCODE, which the permission handling probably already uses. I still need to check its value and confirm the onActivityResult branch keys on it. Otherwise, returning from settings could go unrecognised. A test should pin that returning from the settings screen triggers the permission re-check, and that logout still clears cookies on API 21 and above.